The render-node layer code decides its compositing strategy and pivot by calling helpers from unrelated packages: an image-loading library's equality helper and an unclear `b8.l_2.D` check. That makes the intent hard to read and ties this class to code it has no reason to depend on. The behaviour should stay identical, but be expressed plainly.

Today `B` and `N` compare the compositing strategy through `com.bumptech.glide.f.m(x, 1)` and `m(x, 2)`, which by their use are just integer equality checks. `L` decides whether the pivot is "centred" through `b8.l_2.D(pivot)`. In that case it sets `k` and puts the pivot at half the last size `e`. I am inferring that `D` tests for an unspecified packed offset. I need to confirm that against its body before I replace it, because getting it wrong would silently break pivot handling. Since `strategy` and `h` are plain `Int`s, I can write `strategy == 1` and `strategy == 2` directly. For the pivot I wrap the packed `Long` in Compose's `Offset` and ask `isUnspecified`, which says what the value means better than any local helper would. That needs the `Offset` and `isUnspecified` imports.

For edge cases, the negated branch in `B` has to become `h != 1` and not be inverted by mistake. The `L_2.m(i, 3)` check stays as it is. A test should pin `L` with an unspecified pivot against a 200x100 size and expect a pivot of 100, 50. It should also confirm that strategy 1 uses layer type 2, and that strategy 2 goes down the no-overlap path.